The "same idea" image-to-video screen looks up its top bar and its page pager under the wrong view binding fields. The casts no longer match the layout, so opening the screen can fail before it loads. It should open normally, with the top bar shadow hidden and the tabs driving the pager.

Right now initView takes the top bar by casting binding.container to QuateTorTopBarView and hides its shadowView. It takes the pager by casting binding.overlayView to ViewPager2. The binding's fields probably map to different views now: the top bar is overlayView and the pager is contentView. With the current mapping, the first cast, or the pager cast, would hit the wrong view type and throw before the screen shows anything. The tab lookup through binding.tag still fits and stays as it is.

The fix is to point each cast at the field that now holds that view. I will not rework the screen around other fields. Other classes are moving their binding references in the same way, so I'll follow that mapping. The config parsing from KEY_BUNDLE_DATA, and the early close when the config is missing, cannot be parsed or has no referenceVideos, come after these lookups and do not change. A test should open the activity with a valid config and check three things: it starts without a ClassCastException, the top bar shadow is GONE, and the tab layout is attached to the pager.